In the freight template's condition dialog, choosing a different free-shipping option and pressing OK with its amount left empty shows the "fill in all fields" toast and keeps the dialog open. The row behind the dialog, though, already switches to the new condition, still showing the old values. Nothing was actually completed, so this is misleading. An incomplete entry should be refused without changing the row. The condition should only change once its fields are filled in.

In the OK button's click handler, each radio branch calls deliverInfo.setFeeCondition with "1", "2" or "3" before it checks whether the matching EditText fields are empty. When a field is empty, the toast keeps the dialog open, but the condition code is already stored. The existing comment notes that the refresh after the handler runs even in that case. So the row shows the newly picked condition paired with the previous numbers. The cause is plain ordering: the write of the condition code happens ahead of the validation instead of with the other writes.

The smallest fix is to move each setFeeCondition call to the start of the else branch, ahead of setFeeCon1Num, setFeeCon1Fee or setFeeCon3Num and setFeeCon3Fee. I could instead skip the refresh when validation fails. That would still leave deliverInfo holding a half-applied condition, which a later commit could pick up. Writing the code and its values together keeps the model consistent. Branch 3 needs both editNum3 and editFee3 to be non-empty before anything is stored. The no-radio-checked case still stores nothing. Values are still saved as raw strings with no numeric check, which is out of scope here. The comment above the handler should be rewritten to describe the new behaviour.

A test should open the condition dialog on a row whose condition is "满1件包邮" and select radio_2. It then presses OK with dialog_default_fee_1 empty and asserts that text_condition still reads "满1件包邮". After that it fills in "88", presses OK again, and continues to commit.